The kit initialization test confirms the default bridges and the auth lib's client secret, but it never confirms that the initializer's account manager check succeeds with the app's own manifest. If the manifest entry and the `vk_account_manager_id` string resource drift apart, nothing catches it and startup can fail. I want the test to pin that agreement down.

Right now the test in KitInitTest builds a SuperappKitFactory.Builder from the config. It asserts that the analytics bridge is NoOpAnalytics and the advertisement bridge is a NoOpAdvertisementBridge. Then it hands the auth lib to VkClientAuthLib and checks that the auth model's sourceTag equals the vk_client_secret string. The initializer also checks the account manager ID it reads from application metadata, and nothing here covers that. A mismatch between the manifest meta-data and the resource would only show up when the app runs.

I'll add an assertion right after the bridge checks and before the auth lib is set. It reads the metadata through the existing getApplicationMetaData extension on the Robolectric app. It passes that to AccountManagerId.getAccountManagerId and compares the result with app.getString(R.string.vk_account_manager_id). I'm calling the same helper the initializer probably uses rather than parsing the metadata bundle myself, so the test follows whatever lookup rules that helper has. I still need to confirm that the test manifest Robolectric loads actually declares the meta-data, or the lookup may come back null. The assertion has to pin exact string equality with the resource.